When an OrgTreeView is detached and then attached to a window again, it inflates its layout a second time. That stacks a duplicate copy of its child views inside itself. Reattaching should leave the view with a single layout, and it should still reload the tree each time it attaches.

Right now onAttachedToWindow resets mIsRelease and then calls initView, initSearchOrgAdapter and initData every time. initView calls inflate(context, R.layout.org_tree_view, this), which adds children to this RelativeLayout. Nothing removes the old children, so each detach and reattach adds another full copy. The findViewById lookups then probably resolve to the first matching view, while the newer copies sit on top. I want inflation and adapter setup to happen once. Data loading and resetting mIsRelease still need to happen on every attach.

I could call removeAllViews before inflating, but that throws away state and redoes the setup for no reason. Instead I'll guard the setup with listView == null, since listView is probably assigned during that setup. I still need to confirm it is set in initView or initSearchOrgAdapter and is never cleared on detach or release. Otherwise the guard would stop setup from ever running again. I'll also update the comments on onAttachedToWindow and initView to match. The test should attach the view, record getChildCount, remove it and add it again, and assert the count is unchanged.